Two request tasks, MyPatientMessagingTalkTask and InstantMessagingDetailTask, each carry their own identical copy of the code that turns a reply's "list" into instant-messaging models for the current doctor. They should share one parsing routine so that a fix or format change happens in one place.

Right now both tasks' parse methods fetch the doctor's id via AppConfig.getInstance(activity).getUserId(). Each then builds an ArrayList by walking json.optJSONArray("list"), constructing an InstantMessagingModel from each element with that id. The loop tolerates a missing "list" by checking array != null, so both return an empty list then. The duplication is the only problem. If the message format changes, both copies have to stay in sync.

I'll put a static parseList(JSONObject, long me) on InstantMessagingModel. That is the type being built, and it already takes the id in its constructor. Passing the id as a parameter keeps the model free of AppConfig and Activity. The null check stays, and getJSONObject still throws JSONException, which the task's parse declares through Exception. Both tasks then reduce to one call and drop their JSONArray and ArrayList imports. A test should pin down the empty-list result when "list" is absent and the element order when it is present.